The composable wrapper classes implement and pass around opaque function types (g2.e_2, g2.a_2) and return s1.j_2.a. These names are unclear, so readers cannot tell what the callbacks are or what gets returned. They should use the standard Kotlin function interfaces and Unit, so the wrappers read plainly and stay consistent with the rest of the code.

ForwardingContent implements g2.e_2 and holds an onClick of type g2.a_2. Its invoke reads the composer and flags, then calls either ProxyButton or SettingsTabKt.PoolChip with the captured text, enabled, checked, modifier and onClick, and returns s1.j_2.a. Going by arity and use, these names probably mean Function2, Function0 and Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the implements clause, the onClick field, the constructor parameter and the return value. Behaviour stays the same, because only the type names change. I am not adding local aliases or wrapper interfaces, since that would just bring back the indirection.

The same substitution has to happen in the sibling wrappers, such as DelegatingContent, ContentWrapper and MultiSectionContent (which also needs Function1 for its sections), and in SavePreferencesAction, whose base class and continuation types change to SuspendLambda and Continuation. I also have to keep the constructor order (text, enabled, checked, modifier, onClick, changedFlags, variantIndex) exactly as it is, because enabled and checked are both booleans and a swap would still compile. A test should check that variantIndex 0 routes to ProxyButton, that other values route to PoolChip with the arguments in order, and that invoke returns Unit.